When capture mode is switched on in the app, requests sent through the app's OkHttp stack are not recorded, so testers cannot inspect what was sent and what came back. Each request and its response should be logged into the existing capture feature whenever capture is enabled.

In ModelApplication, createInterceptors builds the OkHttp interceptor list and today holds only DoormanInterceptor. Nothing on that path hands requests to the capture manager, so capture mode sees none of this traffic. The least intrusive fix is to append a CaptureInterceptor to the same list. It checks CaptureSettings.isCaptureEnabled on every call and simply proceeds when capture is off, so it costs almost nothing then. Placing it after DoormanInterceptor probably means it records the request after Doorman's changes, but what Doorman actually does still needs a look. I am not editing each call site, because this hook is already where cross-cutting interceptors belong.

The edge cases sit in how the interceptor reads bodies. GET requests with no body have their query parameters turned into JSON. A FormBody becomes key/value JSON. Any other body is written to a buffer and read as UTF-8. The response is read with peekBody, which is capped at MAX_RESPONSE_BYTES, so the body the caller receives is left unconsumed. Tests should pin down three things: with capture off, nothing is recorded; with capture on, a form POST and a GET each produce a record holding the right method, URL, parameter JSON and status code; and the caller still receives the full response body.